The ModEntityJobsTest tests are harder to read than they should be. In the moon-mob equipment test, the long chained lookup of the "moon_qi_follow_range" modifier value appears in full on two assertion lines. The crimson-moon test builds a whole string list of the player's new messages just to check that one of them contains "moon.event.start_". I want these tests cleaned up so each assertion says what it checks in one short line. The behaviour being checked must stay exactly the same. This is part of a wider tidy-up of the mod's test classes.

Today the crimson-moon test records how many messages the player had, advances to night, and ticks the server. It then takes a sublist from that index to the end, maps each entry through getString into a list of strings, and asserts that any of them contains "moon.event.start_", passing the list as the failure message. The equipment test reads the follow-range modifier through method_5996(class_5134.field_23717).method_6199(ShadowDragon.of("moon_qi_follow_range")).comp_2449(). It does this inside the 40-iteration zombie loop, expecting 1.25, and again for the day-0 zombie, expecting 0.25. The chain is long and written twice, so it hides what the assertions compare.

For the follow range I'll add a small private static helper that takes a class_1642 and returns that value. Both assertions then read as a comparison against the expected number. I'm keeping it local to this class rather than moving it into ModTestSupport, because nothing else here needs it. For the messages, I'll stream receivedMessages, skip the earlier count, and run anyMatch on getString().contains(...). That matches the same entries as the sublist did, without the temporary list or the toList step. The cost is that a failure no longer prints the messages that were received. I accept that for a one-line check, though it is worth knowing if the test ever turns flaky.

I'll also add a comment on the loop noting that about half the mobs get a weapon in this phase, since that is why the loop runs 40 times and counts armed zombies. None of this changes what is tested. The expected 1.25 and 0.25, the weapon list built from WEAPONS.get(3) and get(4), and the restore of time of day in the finally block all stay as they are, and these tests should keep passing exactly as before.